The bitmap blur helpers have two problems. The first blur path frees only its script, so its RenderScript context and allocations pile up over repeated calls. `blurBitmap` can write the blurred pixels back into the caller's source bitmap, or fail to write at all. Each call should release its resources and return a separate blurred bitmap.

In the first blur routine, the result is copied out of `allOut` and then only `blurScript.destroy()` is called. The input and output allocations and the `RenderScript` context stay alive until garbage collection. A blur that runs often, for example per frame or per list item, builds up native memory. I will destroy `allIn`, `allOut` and `rs` next to the script, after `copyTo` has run. The existing recycle of the input bitmap stays as it is.

In `blurBitmap`, `outBitmap` comes from `Bitmap.createBitmap(sourceBitmap)`. That overload returns an immutable bitmap, and it may be the source instance itself. Copying the allocation into it then either mutates the caller's bitmap or writes into a bitmap that is not meant to change. I will allocate a new bitmap with the source's width, height and config instead. A `getConfig()` that returns null probably needs a check. The rest of this method should also be checked for the same missing `destroy` calls. A test should assert that the returned bitmap is a different object from the source and that the source pixels are unchanged.